ResolverProviderCaller reports null constructor and method arguments through the unclear helper n1.w.c.k and its method k.a. Readers can't tell what these do. The null-argument checks should use the standard Kotlin Intrinsics calls, as the rest of the code is moving to, so behaviour is easy to read.

Right now the constructor checks resolver and authority, and the call path checks method. When one of them is null it calls k.a with the parameter name and then throws null. The name k.a says nothing about its purpose. Other classes already call Intrinsics.checkNotNullParameter, or are switching to it, so this file should follow the same pattern. I replace the import with kotlin.jvm.internal.Intrinsics. Each k.a(name) becomes Intrinsics.checkNotNullParameter(null, name), keeping the same parameter-name strings "resolver", "authority" and "method".

Passing a literal null means the check always throws with that name. The explicit throw null after it stays in place so the compiler still sees the branch end. The branch order and the successful path, which assigns the fields and returns the result, stay as they are. Leftover n1.w.c imports elsewhere still need a look. A test should pin down that each null argument raises an exception naming the right parameter.